The order-status screens refer to the shared result callback and to the list adapter accessor by names ending in a stray "2". Next to the plain names, these suffixed names are unclear, and each new screen has to guess which to use. Every screen should use the single plain-named callback and adapter accessor. Nothing the user sees should change: saving or cancelling a bid, paging, the empty-list state, the count-refresh broadcast and stopping the countdown timers should all work as they do now. Leaving the suffix in place keeps the confusion spreading.

In this fragment every server call uses an anonymous ValueCallback2. That covers saveBasicsPart with the "a" flag, queryBasics with "a", and confirmBidding for paging. Wherever it calls an adapter-specific method, it casts the result of getAdapter2() to PaymentAuctionAdapter. On a successful save it calls updateItem at the bean's position. On a cancel it calls removeItem and then checks getItemCount to show emptyGroup. In onDestroy it calls cancelAllTimers after super.onDestroy(). The logic is sound. The problem is the naming. The "2" suffix says nothing about how these differ from the plain names, and the sibling fragments repeat the same pattern.

The goal is one callback type and one adapter accessor, both with plain names, used everywhere. The callback and accessor are probably being consolidated under those names at their definitions. So each caller has to follow: the import, every anonymous class, and every adapter cast. I could keep the suffixed names as thin aliases that forward to the plain ones. That would let callers migrate gradually, but it keeps two names for one thing, which is exactly the confusion this work removes. A clean rename across all callers costs more up front and leaves nothing ambiguous.

The anonymous classes only override onValue with the entity type as the parameter. Moving them to ValueCallback works only if the plain interface declares the same single method with the same generic parameter. I still need to confirm that on the interface itself before relying on it. The same applies to getAdapter(). It must return the same adapter instance that getAdapter2() returned, or the casts to PaymentAuctionAdapter, BiddingAuctionAdapter and NotifyDeliverAdapter will fail at runtime instead of at compile time. Order also matters in onDestroy. cancelAllTimers runs after super.onDestroy(), so the renamed accessor must still return the adapter at that point. I will keep the call order exactly as it is.

The change reaches well beyond this fragment. BiddingAuctionFragment, NotifyDeliverFragment and PaymentUnAwardedFragment use the same callback and adapter calls. The OrderApi methods submitBidding, saveBasicsPart, queryBasics, confirmBidding, noticeCase and rejectBidding probably declare the suffixed callback in their parameters, so they need updating too. The adapters' setSelectionListener probably takes the suffixed type. RefreshLoadBaseFragment and AdminBaseFragment define or inherit the adapter accessor. Any remaining reference to ValueCallback2 or getAdapter2 breaks the build, and that helps here: a project-wide search plus a clean compile shows whether anything was missed.

I will not change any behaviour along the way. A blank new maximum still leaves the stored W_maxpay_jp unchanged. The message toast and the load_fail fallback stay the same. The recyclerView tag is still set to true before paging and back to false in the callback. The UPDATE_STATE_NUMBER broadcast after a cancel is also untouched. Keeping the rename strictly mechanical lets a reviewer check it quickly.

For tests, the first gate is that the whole project compiles with no references to the suffixed names. Beyond that, a test should fix the visible behaviour. A successful save with a non-empty new maximum updates the row. A successful cancel removes the row and shows the empty view once the last row is gone, and it sends the count broadcast. Destroying the fragment stops the adapter's timers without throwing. On the notify-deliver screen, the select-all box should still mirror what the selection listener reports.